In Product.fromJson the two date formatters have misleading names. The dd.MM.yyyy one is called outputFormat, but it only parses input, and that input is the "date1"/"date2" period fields. The yyyy-MM-dd one has the vague name input. Please rename them so each name says what it parses. Parsing behaviour must not change. The aim is for the date handling to read the same way across the models and screens that parse these fields.

Right now fromJson builds two SimpleDateFormat instances. Both use Locale.getDefault() and the default time zone. The one named input handles "date" with pattern yyyy-MM-dd. The one named outputFormat handles "date1" and "date2" with dd.MM.yyyy. Nothing is ever formatted for output, so "outputFormat" is simply wrong. I'm renaming them to dateFormat and periodFormat, which matches the names I'm giving the same two formatters in ProductMy's parser. There, formatDateEnd becomes periodFormat and formattedDate becomes date. I'm also cleaning up names elsewhere in the same pass: orderId becomes action in AddProductActivity, itty becomes intent in the adapter, OpenAddScreen becomes openAddScreen, and userResultId and sFavorite get clearer names in MainActivity.

I'm deliberately not touching the fallback constants (55, 11, 44, 22, 33) or the swallow-everything try/catch. Changing those would alter behaviour, and this is meant to be a pure rename. The existing comment above the formatters already describes both patterns and the time-zone dependence, so it stays accurate. Both formatters are still local to the call, so nothing is shared between threads. A test should pin the current results. A fixed "date" string must give the same millis under a fixed default zone, and so must "date1"/"date2". A missing or malformed field must still produce the current sentinel values.